The stored settings keep the alternate pult id under the same key as the main pult id, so one overwrites the other. Also, the connection schema built from the app URI should carry the connection term's localized name, like other user-facing term text.

In SettingsRepository, pultIdKey and pultIdAltKey are both the string "pult_id". Whatever writes the alternate id therefore clobbers the primary one, and reads of either return whichever was saved last. I am giving the alternate key its own name, "pult_id_const", rather than removing the field, because callers depend on two separate values. Existing installs have nothing stored under the new key yet, so the alternate id reads as absent on first run. I still need to check the readers and writers of pultIdAltKey to see whether that case needs a fallback or a one-time copy.

The synthesised "v8" schema, built when appUri is not null, is named from TermRegistry.connectionTerm.getCode(). Nearby code now takes display text for BilingualTerm through getLocalized(). I am switching to that so the schema name follows the UI language. This schema is rebuilt on every read, so nothing stored has to be migrated.

Tests should check that saving the primary and alternate ids keeps both values. They should also check that the synthesised schema's name equals connectionTerm.getLocalized().